The main screen's tab-switching code, and several other screens, trigger compiler warnings and read awkwardly. Fragments are cast to Fragment even though they already are fragments, there is an import that only those casts need, and the bottom navigation menu is fetched a second time into a throwaway variable. Other screens have similar noise, such as safe calls on values that cannot be null. I'd like this cleaned up so the build output is quieter and the code says what it means. Tab switching, the login redirect back to the first tab and fragment show/hide must behave exactly as they do now.

Today, when a tab that needs login is chosen without a logged-in user, the activity sets bottomView.selectedItemId and then reads mDataBinding.bottomView.menu into a new local, menu1, only to check item 0. A `menu` reference is already in scope, probably the same bottom navigation menu, so the extra local adds nothing. showPage picks a position from 0 to 3. For each one it either creates the fragment with newInstance and adds it to fl_contain, or it shows the fragment that already exists. hideFragments hides every fragment that is not null. Every one of those calls passes the property through `as Fragment`.

The fields are nullable vars of specific fragment types. That is why the code needs something there: the compiler will not smart-cast a mutable property after a null check or an assignment. The cast to Fragment does the job, but it reads as a type conversion when what it really does is strip nullability. I'll use `!!` so the intent is explicit. The Fragment import is then unused and goes too. I thought about copying each field into a local val or using ?.let. But every branch has just assigned or just null-checked the field on the main thread, so a plain non-null assertion is enough. Those alternatives would add nesting across twelve call sites for no behavioral gain. On the null path, both forms throw at the same point, so the failure behavior doesn't meaningfully change.

Edge cases stay the same. A position outside 0 to 3 still commits a transaction that only hides fragments. Setting selectedItemId still re-enters the selection listener and lands on showPage(0) before item 0 is marked checked.

The same tidy-up is worth doing elsewhere. WriteWishActivity has redundant safe calls on TextViews that are already cast to non-null, plus a pointless ViewGroup cast. SplashActivity uses `?.dismiss()` on a non-null popup. TravelDetailActivity calls toString on a name that is already a String. StoryActivity asserts a non-null Boolean with `!!`. LoginUserManager keeps a temporary var before apply. For verification, I want a check that each tab still shows its fragment and hides the others. I also want to confirm that picking a login-gated tab while logged out leaves the first tab selected and checked.